The settings screen no longer fits the code and libraries around it. It calls the loading dialog, the event bus and the setting bar through unclear single-letter names such as `m.a`, `c.a().d(...)` and `.c(...)`. It also overrides `getTitleId`, which the base activity is renaming. The screen should use the same readable library calls the rest of the app is moving to. Logout should behave as before: a "加载中..." loading dialog, the same two events, and a fresh LoadingActivity. The version name should still appear on the agreement row. Without this the screen stays out of step and its title-bar hook stops overriding anything.

Right now SettingActivity reaches its collaborators through names I can't read. `sbSettingAgreement.c(...)` puts the app version on the agreement row. `new m.a(this).a("加载中...").h()` builds and shows the wait dialog stored in `DialogHolder.loadingDialog`. `c.a().d(...)` posts `OffsetHolder(0)` and `LevelHolder(1)` after a successful logout. The other screens touched alongside this one, LoginOutSuccessActivity and OkeLoginActivity, are switching to `EventBus.getDefault().post`. The base MyActivity is switching to `getTitleBarId()`, so my `@Override` of `getTitleId` would no longer match anything.

I'll bring this file into line in the same way. The imports become `com.hjq.dialog.WaitDialog` and `org.greenrobot.eventbus.EventBus`. The version goes through `setRightText`. The dialog is built with `WaitDialog.Builder(...).setMessage("加载中...").show()`, and both events go through `getDefault().post`. The override becomes `getTitleBarId`, still returning `R.id.tb_setting_title`. Renaming in place is better than keeping a compatibility alias in the base class: the base class is already dropping the old name, and two names for one hook would only invite drift.

The logout success path also calls `finishAllActivities(LoadingActivity.class)` on `ActivityChecks.ActivityStack`. I'm changing that to `finishAllExcept`, which states the intent better. I still need to check that ActivityStack has that method and that it keeps, rather than finishes, the class it is given. The comment above the call says the tracked activities are finished before LoadingActivity starts, and that order must hold. Everything else in that branch stays as it is. It still saves an empty login, a null user info and life type 0, hides `sbSettingExit`, posts the two events in the same order, and starts LoadingActivity with `FLAG_ACTIVITY_NEW_TASK`.

The base class also stops calling `initData()` from `initViews`. My `initData` sets up `userStore`, the version text and `loadingDialog6`, and it hides the views when the token equals "" exactly. So I need to confirm it is still invoked somewhere, probably by the parent class. A test should pin down a few things. The agreement row shows the version name. A logout shows the "加载中..." dialog. On success, `OffsetHolder(0)` then `LevelHolder(1)` are posted, the exit bar is gone, and LoadingActivity is the activity left running.